The generated layout classes' onCreateLayout methods declare a local `linearLayout` that is always null and exists only to be returned on failure. This makes the early exits look like they return a real layout. Each failure path should plainly return null, with unchanged behavior.

Right now onCreateLayout in rg_ZuJianBuJu_PingJiaBuJu declares `LinearLayout linearLayout=null` and never assigns it. It is returned in two places: when inflating R.layout.rg_zujianbuju_pingjiabuju throws, and when the inflated view is null or not a LinearLayout. Someone reading it could think a partly built layout might come back. Returning the literal null in both places says the same thing more clearly. I'm dropping the local rather than, say, assigning it after a successful cast, because nothing later in the method reads it. The existing comments already describe null as the failure result.

The sibling layout classes, JiangLiJiLu and DingGouBuJu, follow the same pattern and get the same edit. Other generated layouts probably do too, so they still need a look. Behavior stays identical. A test should check that a failing inflate or a non-LinearLayout root still gives null with no child fields bound, and that a normal inflate still returns the LinearLayout.